The app-selection dialog still reads apps through the old app data manager, uses the old app item model, listens through the old data-change observer interfaces and sorts with the old sort helper. The rest of the launcher is moving to one shared app data layer, so this view now depends on APIs that are being retired. It should load, filter, sort and watch apps through that shared layer and behave as before. One side effect should go: opening the dialog currently reorders the app list that the data manager itself holds.

Today AppSelectedView2D implements DataChangeListener and keeps a List<AppItemInfo>. It gets apps from AppDataManager.getInstance().getApps() and passes them to SortUtils.sortAppItems(list, 0, 0). The comment there says the sort runs in place, so the manager's own list is reordered whenever the dialog loads. The search watcher drops results whose isHidden() is true. register() and unregister() call registerListener and unregisterListener on AppDataManager. onDataChanged takes a DataChangeSource and unregisters when the dialog is null or no longer showing, but the event is still handled after that. Shortcut loading sorts inline shortcut items and ResolveInfos with SortUtils, and ResolveInfos always go after all shortcut items.

The need is mostly a migration. SearchLayout and the statistics receiver are also moving to AppManager, AppInfo, IDataObserver, IDataSubject and the common.utils helpers. Once this view stops depending on the old types they can be retired. I am switching the dependencies directly. A thin adapter that wraps AppManager behind the old AppDataManager shape would keep the old types alive, and the goal is to be rid of them. The mapping is mostly mechanical: getApps becomes getAppInfoList, registerListener and unregisterListener become attach and detach, isHidden becomes isHide, and the sort calls become SortUtil.sortAppInfoList, sortShortcutItems and sortResolveInfoList. ShortcutDataManager, ShortcutItemInfo, AppUtils and DeviceUtils stay as they are. The sort arguments stay (0, 0).

The one change in behaviour is the in-place sort. If AppManager.getAppInfoList hands back a copy, sorting it only reorders what this dialog shows, and the shared order stays put. That is the outcome I want, but I have to confirm it returns a copy and not its live list before I rely on it. Otherwise the old side effect silently stays, and the comment I write about it would be wrong.

A few edge cases matter. onDataChanged can call unregister, and so detach, from inside a notification AppManager is dispatching. I need to check that detaching during that loop does not throw or skip other observers; the old manager may have allowed it. The tags on grid items become AppInfo, so whatever receives listener.onAppSelected and casts the tag to AppItemInfo has to change as well, or it will fail at runtime rather than at compile time. The same applies to any code that reads the data list in onDataChanged as AppItemInfo.

Other code has to change with this. AppSearcher's SearchResult.appInfo must now be an AppInfo, or the assignment in the search watcher will not compile. AppSelectedAppContentView probably takes the app list and needs the new element type. The gesture or settings code behind the selection listener needs its cast updated. I should also look for any remaining users of AppDataManager, SortUtils and the old observer interfaces before removing them.

A test should check that opening the dialog and loading apps leaves AppManager's own list order unchanged, while the dialog shows the sorted order. It should check that hidden apps stay out of filtered search results. It should check that a data-change event after the dialog is dismissed detaches the view without disturbing other observers. It should check that shortcut ordering is unchanged: custom shortcuts first, then sorted inline shortcuts, then sorted ResolveInfos. Finally, selecting an app should deliver an AppInfo that the receiver handles without a cast error.